The account category lists in InterestNew sometimes show blank or outdated entries. This happens when the set of accounts gets smaller than it was on an earlier load. Each list should contain exactly the accounts just fetched, with nothing left over from before.

Both loaders collect account names into supplierV and convert it with toArray, passing in the existing static array, either accountCategoryS or accountCategorySD. By the toArray contract, if that array is large enough it gets reused. The new names are copied into the front, the slot right after them is set to null, and any older entries further on stay in place. The loops that follow run to the array's full length, so the spinner list gets a null and stale names whenever the current vector is shorter than the previous load. If the static field were ever null at that point, toArray would throw instead.

I want a fresh array sized exactly to supplierV.size() on each conversion. The array length then matches the data, and the loops work as they are. This fix has to go in both places. A test should load a longer account set, then a shorter one, and check that the list holds only the shorter set, with no null.